When a player finishes off a victim who is not wearing a suit chestpiece, the chat line still probably uses the knock-out wording, which is written around suited victims. An unsuited victim's message should not claim a knock-out, so chat stays accurate about who was wearing what.

The existing client test covers the suited case. The same victim is knocked out by Player with Wonder Woman gear, and the newest chat line must read "Victim … knocked out by Player … (… ❤)." with the attacker's health times 50. I still need to check what the message path does when the victim's chest slot is empty. It is probably gated only on the lethal hit and not on the victim wearing a suit. I'll make the knock-out text depend on the victim actually having a suit on, and let an unsuited kill fall back to whatever ordinary message applies.

In the same test, after the suited check, I'll clear the victim's chest slot with the empty stack, drop its health to 0.001 and have the player attack it again. Then I assert the newest chat line does not contain "knocked out", so it names no suit. The existing finally block still removes and discards the victim, so cleanup stays the same.